On the community group page, the challenge-mission request can leave the page stuck in a "still loading challengers" state. This happens when the server returns an error code or an empty mission list, and it can also happen on a network failure. After that, the page never fetches challengers again and shows nothing useful. The in-progress state should be cleared whenever no follow-up request will actually run.

Right now getChallengeMission sets isGetChallengers to true before the request goes out. The success handler then reads challengeMission.getResult() without checking the response's error code, and only branches when the list is non-empty. The comment states the intended rule: clear the flag only on a network error. But the onErrorResponse I'm about to touch doesn't reset the flag, and when the list is empty it stays true. In both cases the page believes a challengers load is pending when none is, which probably blocks later refreshes that check the flag. The same gap covers a non-zero error code. With an error code, getResult() may be meaningless or null, so calling size() on it is risky too.

My plan is to read challengeMissions only when getErrorCode() is 0, and to branch on the mission status only when the code is 0 and the list has entries. Every other success-path outcome gets an else that sets isGetChallengers to false. I'll also set it to false at the start of onErrorResponse, before the try block, so a timeout or other Volley error clears it no matter how the rest of the handling goes. I'm keeping the branch structure as it is rather than reworking the flow.

One edge case: when the error code is non-zero, challengeMissions keeps its previous value. That's harmless only because the combined condition short-circuits before anything reads it. Tests should cover an empty result, a non-zero error code, and a Volley error, and each should leave the flag false. A mission with status "1" should still leave it true.